The only implementation of AdminRepository is named AdminRepository2. The numeric suffix suggests a second version or a leftover and does not say what the class is. Rename it to AdminRepositoryImpl so it matches the other repositories and managers (ConferenceLockRepositoryImpl, AdminDataManagerImpl) and reads clearly wherever it is built.

Today AdminRepository2 implements AdminRepository and keeps the conference admin state in StateFlow fields. AdminDataManagerImpl takes it as a constructor argument. Conference builds one for its adminDataManager, and the menu, info and admin-manager tests each build their own. Nothing in the name says it is the implementation, and the "2" is unclear. Renaming the class (and its file) to AdminRepositoryImpl follows the existing Impl convention. I prefer that to merging it into the interface or adding a factory: this is a naming problem only, and behaviour should not change.

Every place that names the old class has to change. That means the class declaration, the constructor call in Conference, the constructor calls in ConferenceMenuTest, ConferenceInfoTest and AdminDataManagerTest, and the import in ConferenceMenuTest. The KDoc on AdminRepository also names the class and needs updating. I still need to search the whole project for other references, such as DI wiring or reflection by name. No new test is needed; the existing tests compiling and passing against the renamed class is the check.